The pay-result polling no longer builds against the current payment API. The query call it makes has a different name now, and its callback type has to be the pay SDK's own `Callback`. Polling must keep working as before: send the order query, and if the request cannot be sent, end as submitted.

Inside `handleMessage`, the poller builds a `Callback<OrderInfo>` and wraps it with `SafeCallback.wrap`. It then calls `GameApi.queryPayResult` with the activity, `orderId` and the wrapped callback. If that call returns false, it finishes with `PayStatus.submit`. The `GameApi` entry point for this query is now `queryCashOrderStatus`. The bare `Callback` name probably resolves to a different type in this file, not the one the pay API expects.

I'll qualify the type in full as `com.baidu.bdgame.sdk.pay.Callback` and leave the imports alone. That way no other use of `Callback` in the file changes meaning. The submit-on-send-failure branch and the `SafeCallback` wrapping stay as they are. I still need to check that `SafeCallback.wrap` accepts the qualified type. A test should confirm that a failed send still ends polling as submitted, not failed, and that a reply still reaches `onResult`.